Logging across the ad SDK goes through several differently named methods on AdLogger: log, logDebug, logInfo and logError. Adapters and loaders pick between them without any consistent rule. Plain log and logDebug are both used for routine tracing, so it is hard to tell which calls are debug-level and which are errors. It is also hard to filter or silence them as a group. We want every call site to use one short, level-named vocabulary, debug for tracing and error for failures. The reward-video adapter should follow the same scheme as the other loaders.

In the reward-video adapter, every callback on the RewardVideoADListener logs through AdLogger.log with logTag, and every one except onADClick uses a string that starts with RewardVideoAdapter.this.toString(). That covers onADLoad, onVideoCached, onADShow, onReward, onVideoComplete, onADExpose, onError, onADClose and onADClick. onBidFailed also logs through AdLogger.log with logTag and puts getPriceInfo().getPrice() in the message. showAd has two failure paths, the already-shown guard and the else branch when the ad can't be shown. Both use AdLogger.logError with a null tag.

The trouble is that the level is not explicit. "log" says nothing about severity. Elsewhere in the codebase, logDebug and logInfo appear next to log for the same kind of tracing. RewardVideoAdSource wraps a logDebug call in AppContext.isDebug(), and FullVideoAdapter uses logInfo in a load callback. Anyone reading or filtering output can't rely on the method name. I want AdLogger.d for every tracing call and AdLogger.e for every error path. That matches the Android Log convention people already expect.

One option is to leave the old names as aliases and only migrate new code. That would keep the mixed vocabulary around indefinitely, which is the problem I'm trying to remove. So I'm converting the call sites directly. In this file, every AdLogger.log becomes AdLogger.d and both logError calls become AdLogger.e. The arguments stay exactly as they are, including the null tag in showAd and the concatenated messages, so the content of each log line does not change. Only the level-named entry point changes. I'm not rethinking levels here. A callback like onError in the listener currently uses the plain log call, and I'm keeping it at debug rather than promoting it. Changing severities is a separate decision and should not be mixed into a rename.

This has to be done consistently in the other users too. RewardVideoAdSource, KsNativeAdLoader, AdRevenueTracker and FullVideoAdapter all need the same treatment, and logDebug and logError calls there get folded into d and e as well. I'll still need to look at the AdLogger class itself. d and e must exist with the same (tag, message) signature as the old methods, and they must behave the same way with a null tag, since showAd passes null. Whether the old methods get removed or kept depends on whether anything outside these modules still calls them. That needs a search across the project before deleting anything.

For edge cases, AdLogger.e must cope with a null tag exactly as logError did, or showAd's guard will break. There is also the question of level gating. If d is filtered out in release builds while the old log was not, routine adapter traces will disappear from release output. That may be the intent, but I should confirm how AdLogger gates levels rather than assume. Message construction still happens eagerly at the call site, as before, so the toString and getPrice calls run either way.

A test should pin down behavior that must not change. Calling showAd twice should log through the error path and return without calling showAD again. The listener callbacks should still forward to adListener: onRewardArrived, onVideoFinish, onAdShowEnd and onAdClicked, along with the adRecord.updateState call on click. A small test on AdLogger itself should check that d and e accept a null tag without throwing.